Many call sites build their one-entry maps through `kotlin.collections.builders.MapBuilder`. That class belongs to the Kotlin standard library's internal builder package and is not a stable public API. The app should build these maps without that dependency, while each map keeps the same single key and value.

Right now `AppSendToSentLogger` seeds `markers` with `MapBuilder.of(MarkerType.APP, markerId)`. The comment there relies on the map holding exactly one entry, so every fan-out loop runs once. Other classes call `MapBuilder.of` or `MapBuilder.singletonMap` the same way for analytics params, renderers and callbacks. `kotlin.collections.builders` is an implementation detail of the stdlib, so a library update could break all of these calls.

I could call `Collections.singletonMap` inline at each site. I prefer a small app-side factory with the same `of`/`singletonMap` shape, next to the existing `MapFactory2`. That keeps each call site a one-word swap, and the map semantics are decided in one place. Most callers share its package and need no import. `MfaRequestHandler` does need one. `VoiceCatalogRemember` null-checks the result, so the factory should never return null. A test should pin down that the factory returns a map of size one with the given key and value, and that `markers` maps APP to `markerId`.